A test in AppTest temporarily fakes Build.VERSION.SDK_INT as P to exercise the pre-Q download path. Afterwards it restores the value to a hardcoded VANILLA_ICE_CREAM rather than the value that was there before. If the test runs under another SDK level, later tests see the wrong SDK_INT. The test should put back whatever value it found.

The test opens Main3Activity and records the current toast count. It sets SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers.setStaticField and clicks the dwn view. In a finally block it writes SDK_INT back. The restored value is the constant VANILLA_ICE_CREAM, which only matches the real value when Robolectric runs at that API level. Under any other configured SDK, or after a future SDK bump, the static field stays at the wrong level. Other tests in the same sandbox probably run with a corrupted SDK_INT.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. This is simpler and more robust than moving the constant to a newer version code, which would go stale again. The test's assertions stay the same: no DownloadManager request and one more toast. What matters is that SDK_INT after the test equals its value before it, whatever level the run uses.